The acceleration config loader no longer builds against the reorganised HTTP and device utilities. The HTTP client call, the callback's success hook and the private-IP helper it uses have been renamed. Config fetching should work the same way it does elsewhere in the SDK, with the fetched or default config applied as before. The request body must still carry the device's private IPv4 address.

AccConfigLoader builds a JSON body with appId, serviceId, carrierId and privateip. It sends that body to ApiConfig.baseUrl + CONFIG_PATH through HttpClient.getInstance().request and handles the reply in an HttpCallback that overrides onFailure and onSuccess. The shared HTTP client now uses post, and callbacks override onResponse alongside onFailure; AccelerationManager already calls post, and DataReporter and ReportUtil already override onResponse. The device helper is now getPrivateIpv4, which ReportUtil already calls. As written, this loader refers to names that are gone.

I'm keeping the change to renames. The call arguments stay the same, so the URL is still read at call time and a baseUrl switch still applies to the next fetch. The failure path still falls back to the default config. The JSON key stays "privateip", so the server contract is unchanged. Imports of Logger, HttpClient and DeviceUtils probably need to point at the util package, which still needs a look. A test should check that the body's privateip holds the IPv4 value and that a good response is parsed through onResponse.